The check-in screen and related site and pass code refer to okhttp's URL type through an unclear alias, i_2, which makes signatures such as the workflow-completion callback hard to read and maintain. These types should be named by their real, readable library names.

Today CheckInScreen imports okhttp3.i_2 and types the third parameter of onCompleteWorkflows as i_2. The name hides what the value is. Other code passes URLs of the same kind: the site logo fields, uploadFile's return value, and builders that call b("token", ...). They all suggest i_2 is okhttp's HttpUrl. The fix is to refer to okhttp3.HttpUrl directly. I could add a typealias to keep i_2 working, but that keeps the unclear name alive. I'd rather switch every use over at once.

In this file only the import and the callback type change. The parameter keeps its position, and no behaviour changes. I still need to check that every caller passing a lambda to onCompleteWorkflows compiles against the renamed type. SiteSettings, WorkplaceSite, PassItem, SiteItem and FormPrefillService change in step. So do the builder helpers (i_2.a_2 becomes HttpUrl.Builder, and b becomes addQueryParameter). The Moshi and Provider renames follow the same idea. A clean build plus the existing parcel and query-parameter tests should confirm the keys "token", "lat", "long" and "level" still appear.